The test harness's callback recorder, Stand, does not record version-control file-info change notifications. Tests cannot check that a second logged-in session is told when a file is added, checked out or checked in. Stand should capture these events like it captures the other callbacks.

Stand extends HPMSdkCallbacks and overrides On_ callbacks with a one-line body that adds the callback data to m_Events. Tests then pull events of a given class out with process(). On_VersionControlFileInfoChanged has no override, so those notifications never reach m_Events. A test that counts them always gets zero. The fix follows the pattern already in the file: one more override that adds the HPMChangeCallbackData_VersionControlFileInfoChanged data to m_Events. A filtering or special-case approach would not fit how the other callbacks are handled.

The version-control test will use this. It creates a second user and opens a watcher Stand with that user's session. It then checks the flags each side sees: CheckedOutByYou for the owner and CheckedOutByOther for the watcher. It also checks that the watcher receives exactly three file-info-changed events: one each for the add, the check-out and the check-in. Operations that change nothing should produce no event. The test must also dispose the watcher's session at the end.